The activity injection listener is written against opaque types and methods (`d.b_2`, `h_2`, `a(...)`, `g()`), so it is hard to see that it is an AndroidX context-available callback that triggers Hilt injection once. Express it with the real AndroidX and Hilt API names so the code is readable and maintainable.

Right now InjectionListener implements `d.b_2` and overrides `a(h_2)`. When that runs, it checks `injected` on its InjectedActivity and returns early if it is already set. Otherwise it sets the flag, casts the result of `g()` to MainActivityComponent and injects the MainActivity. The base class is being moved onto ComponentActivity and GeneratedComponentManagerHolder. It registers the listener with `addOnContextAvailableListener`, and its component is reached through `generatedComponent()`. So this listener has to implement OnContextAvailableListener and override `onContextAvailable(Context)`. The parameter changes from the activity type to a plain Context. The body never used that parameter, so nothing else depends on the new type.

The injection call moves from `g()` to `generatedComponent()`. The old `g()` returned the manager's component, not the manager. `componentManager()` now returns the manager itself, so calling that would be wrong here. The once-only guard must stay exactly as it is. A test should confirm that firing the callback twice injects only once.